When I run /graveyard delete, I get a "has been deleted" message, but the graveyard still shows up in /graveyard list until the server restarts. Deletion should take effect at once, so that the graveyard is gone both from the running server and after a restart.

Today the delete branch of GraveyardCommand looks up the graveyard with Graveyard.getGraveyardById. It deletes only the backing file from graveyard.getFile() and then reports success. The Graveyard object stays in the in-memory collection that the list, teleport and tab-completion paths probably read from. That is why the graveyard lingers until the next load. The fix is to also take it out of that collection, through a Graveyard.removeGraveyard call, right after the file delete. It is better to keep list management inside Graveyard than to let the command reach into the collection, or to reload everything from disk. The success message still reads graveyard.getTitle() afterwards, which works because the object reference is still held locally.

The test should delete id 1 and check the confirmation text ("Graveyard \"Church\" has been deleted"). It should then check that the list no longer contains "GRAVEYARD ID:1". After a restart, id 2 should still be listed and id 1 should stay absent.